The download controller's movie test only checks that queuing a movie starts the download service with a request pointing at the right provider URL. Nothing shows that the movie actually downloads. Nothing checks that the Wi-Fi-only setting holds a download back on mobile data and lets it go once any network is allowed. Nothing checks that the download list reports waiting, then completed. The test should carry a movie download from a real provider response through to completion, and still show that HLS episodes are refused. This way regressions in the real download path get caught.

Today queuesMoviesAndRefusesHls stores credentials pointing at a fixed local address. It asserts that preparing an M3U8 episode fails and starts no service. It then prepares movie 7 and reads the DownloadRequest out of the next started service intent. The only checks are the request URI and that cv0.a maps it back to the same qu0. Nothing receives the intent, so the request never reaches a download manager. The statuses in the list, the network requirement and the bytes on disk go untested.

To exercise the real path, I want the test to own a provider. I plan to start a ProviderServer with the same credentials and use its returned base as the server in Credentials. I'll request movie 201 and expect the URI to be the server base followed by /movie/ayse/gizli/201.mp4. The HLS refusal and the assertNull on the started service stay at the front, inside runBlocking as before.

The started intent has to be handed to the service the way the platform would. So I'll build IptvDownloadService from that intent with Robolectric.buildService, then create and startCommand it. Only then does the request get enqueued. The tricky part is the network. The connectivity requirement probably only treats a network as usable when it is validated. So I'll give the active network capabilities that include NET_CAPABILITY_VALIDATED, through ShadowNetworkCapabilities, before anything runs. Robolectric's default active network is mobile data. With the Wi-Fi-only setting on, the download should therefore sit in kv0 with waitingForWifi true. I assert that first. Then I call setDownloadWifiOnly(false) on the SettingsRepository and expect the status to move to fv0. Checking both states pins down that the setting is actually honoured and not bypassed.

Download work runs on background threads and posts updates to the main looper. A single idle is not enough. I'll add an awaitStatus helper. It idles the main looper, checks whether the single entry's status b satisfies a predicate, and otherwise sleeps 100 ms. It tries 100 times and then throws an AssertionError that includes the current list, so a failure says where it got stuck. Matching on the single entry also asserts that the HLS attempt never left a stray item behind. Because of these waits, runBlocking can no longer wrap the whole test body. I'll split it into the setup block and a separate runBlocking for the setting change, so the looper is pumped from the test thread.

Status classes need adjusting alongside. kv0, jv0 and gv0 are plain classes today, so they print as opaque object names and compare by identity. I'll make them data classes. That makes the timeout message readable and gives value equality. fv0 stays an object, so comparing with === is fine there.

Finally, once the entry reads completed, I'll fetch it from controller.downloadsById under "movie_201". I assert three things on it: the request URI, Download.STATE_COMPLETED, and bytesDownloaded above zero. Together these show that bytes really came from the provider, not just that the state changed. The second test, for stopping, stays as it is.